ActionDispatcher calls JsonUtils under its generic helper names: parseJson for reading the hello and locate payloads, createObjectNode for building the menu sections and the footer, and toMap for the locate prompt. We want the dispatcher to call JsonUtils through names that say what each call does, a read of a tree, a write of a node, a read of a map. That makes the JSON access in the dispatcher easy to follow. Every case must behave exactly as it does now: the same parsing, the same node building and the same prompt map fallback.

Right now the dispatcher reaches JsonUtils in three ways. Cases 1, 3 and 4 turn the incoming string into a JsonNode with parseJson. Case 1 hands the whole document to HelloResponse.Parser. Case 4 validates the "hello" envelope first and then reads "response". Case 2 builds each MenuSection through a NodeWriter and the footer through a MultiActionLambda, and each one goes through createObjectNode. Case 3 turns the "prompt" node into a map with toMap and falls back to emptyMap() when the prompt is missing or the map is null. The work is fine. The names are the issue, because they don't pair up as reads and writes at the point of use.

I'm giving JsonUtils three thin entry points: readTree, writeNode and readMap. Each one forwards straight to parseJson, createObjectNode or toMap. Then I switch the dispatcher over to them. I'm not renaming the existing helpers in place, because other callers probably depend on parseJson, createObjectNode and toMap, and I haven't checked them all. Plain delegation keeps those callers working and keeps one implementation, so nothing can drift. The signatures match the originals. readTree takes a String and returns a JsonNode. writeNode takes a Function1 over ObjectNode and returns an ObjectNode. readMap takes a JsonNode and returns a Map<String, String>. That keeps every call site type-compatible, including the footer call passed to navigation.set and the add calls into the sections lists.

The edge cases carry over unchanged because the wrappers add no logic. A missing "prompt" still skips readMap. A null result still leads to the emptyMap() fallback. A missing "response" in case 4 still fails the not-null check after validateCommand. Sections still keep their input order, and ObjectNode insertion order still sets the output key order. Whatever parseJson does with malformed input, readTree does the same.

Nothing else in this file needs to change. Only the call-site names move, and the surrounding control flow stays as it is. A test should pin that equivalence. For each case, feed the same inputs before and after and compare the outputs. Hello parsing in cases 1 and 4 should give equal HelloResponse objects. Case 2 should produce the same menu JSON text, key order included, with and without a footer. Case 3 should return the prompt map when "prompt" is present and an empty map when it is absent. Direct checks that each new JsonUtils method returns the same result as its delegate would also guard against someone later changing one without the other.